Instance URLs that end in one or more slashes must not produce a doubled slash (such as "//api") when API request URLs are built. The reworked request code calls the shared string helpers, and those helpers have no trailing-trim operation yet.

The string helper class forwards a few kotlin.text.StringsKt functions (indexOf, split, substringAfterLast, isBlank) so that Java-style callers can use them. The old TelsavanApi.request built its URL with telsavan.url.trimEnd('/') and then appended "/api/index.php/" and the path. The reworked request path appears to build the URL through HttpUrl and Request wrappers, so the trailing-slash trim probably has to come through this helper class as well. I am adding a wrapper around StringsKt.trimEnd that takes a char array. It is the vararg form, so the caller can pass only '/'. I copy the array before handing it over, as a Kotlin spread would, so the library never holds the caller's array.

Edge cases are an empty char array, which leaves the text unchanged, and a URL made only of slashes, which becomes empty. Leading characters must stay. The request code in TelsavanApi is the caller and still needs a look. A test should check that "x//" trimmed of '/' gives "x", that text with no trailing match comes back unchanged, and that a slash at the start survives.